The hand-written Moshi adapters in the pojo packages each import a `ConstructorMarkerHolder` for the constructor-marker class and for the `unexpectedNull` / `missingProperty` error helpers. The imports do not agree. This adapter takes it from `jsonutil`, and its siblings take it from `bm` or `adapters`. That split makes the adapters fragile and inconsistent to build and maintain. All of these adapters should resolve those helpers from one place, the same one Moshi's own generated adapters use. The parsing behaviour must not change: the same errors for null or absent required fields, and the same default-constructor lookup.

Right now `HomeDataBoardBeanJsonAdapter` imports `jsonutil.ConstructorMarkerHolder` and leans on it in three ways. In the `selectName` loop, a JSON null for any required property (`workSpaceName` through `teamCategory`, plus `presenceNum`) throws `ConstructorMarkerHolder.unexpectedNull(name, jsonName, reader)`. After the loop, both construction paths throw `missingProperty` for any required property that never arrived: the direct `HomeDataBoardBean(...)` call and the reflective `localConstructor.newInstance(...)`. Third, the reflective path passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, after the `Int::class.javaPrimitiveType` mask.

The problem is where that holder comes from. Sibling adapters in `cn.obbenix.team.v2.pojo` pull a class of the same name from `bm` in one file and `adapters` in another. So three adapters name three different packages for what is meant to be the same three helpers. That is probably why these adapters are hard to keep building. Each one depends on a local shim whose package is unclear and inconsistent.

I'll point everything at `com.squareup.moshi.internal.Util`. It exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the call shapes these adapters already use: two strings plus the reader, and a class usable as a parameter type. That makes the change a rename at every call site with no change to arguments. One alternative is to pick one of the existing holder packages and standardise on it. That still leaves a project-owned copy of Moshi internals to maintain. Going straight to Moshi's own `Util` is what the generated adapters do, so it removes the shim from the picture. The trade-off is depending on a package marked `internal`. I accept that because these adapters already mirror Moshi's codegen output. I'll still check that the Moshi version on the classpath exposes these three members with matching signatures.

Behaviour has to stay identical, and the edge cases are all in the existing logic. A null for a nullable field such as `hasAttendance` or the `BigDecimal` amounts must still be stored as null without throwing. A JSON null for a required string must still fail during reading. An absent required key must fail only after the object ends. `presenceNum` and the mask are primitive `int` parameters, so a missing `presenceNum` must throw before `newInstance` and never pass null. Bit 23 tracking `projectList` and the `constructorRef` caching stay as they are. The marker type must be exactly the synthetic constructor's last parameter class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolved to anything else, `getDeclaredConstructor` would throw `NoSuchMethodException` on the defaults path.

The same substitution goes into `ProjectBeanJsonAdapter`, `ComponentEntityJsonAdapter`, `FilterTypeJsonAdapter`, and any other adapter importing a `ConstructorMarkerHolder`. I'll search the project for every remaining reference. Once nothing imports the old holders, they can probably be deleted, though I'll check that nothing else relies on them first.

Tests should pin down both failure modes and both construction paths for `HomeDataBoardBean`. A JSON null on `teamId` should raise a `JsonDataException` naming `teamId`. A payload without `presenceNum` should raise one for the missing property. A full payload that includes `projectList` and the other defaulted fields should take the direct constructor. A payload that omits `projectList` should go through the reflective constructor and still build the object with the declared default applied. Equivalent small cases for `FilterType` (omit `selected`) and `ComponentEntity` (omit `title`/`url`) would confirm that the marker lookup resolves in those adapters too.